The composable lambda class StationImageCard is hard to read. Its constructor takes the navigator under the name onPlay, although it is stored as navigator and is not a play callback. The invoke parameters are called obj and obj2, and the value read from the composition local is called consume or consume2. Readers keep having to work out what each name means. Nearby composable classes are getting the same cleanup. The wanted result is descriptive names that match each value's real role, with no change to behaviour, so the code can be reviewed and maintained with confidence.

StationImageCard implements a two-argument function. It carries a variant int that picks between two near-identical branches in invoke, plus a station, shared key, shape, interaction source and navigator. Each branch casts the first argument to a ComposerImpl. If the second argument's int value masked with 0xb equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it consumes NavigationRoutes.exitTransition, null-checks the result, casts it to SharedTransitionScope, and builds an image request from the station's image.

Nothing here is functionally broken. The problem is the naming. The constructor parameter onPlay is assigned to the field navigator and typed StationDetailsNavigator, so the name actively misleads. obj and obj2 say nothing, although their roles are clear from use: the composer and the changed flags. consume and consume2 name a verb rather than the thing held, which is the raw value used as the transition scope before the cast.

I rename these only. onPlay becomes navigator to match the field, and obj and obj2 become composerArg and changedArg. The consumed values become transitionScopeValue and transitionScopeValue2, which keeps them apart from the already-named sharedTransitionScope variables that hold the cast result. The code also suggests a larger option: merging the two variant branches into one shared helper, since they are nearly duplicates. I leave that alone, because the branches may differ further down and a merge risks changing behaviour in a pure rename. I also keep composer2 and sharedTransitionScope2 as they are, so each branch's locals stay distinct and the diff stays small. The same names (composerArg, changedArg, transitionScopeValue) fit the sibling classes: the favorite heart composable, SearchHeaderContent and StationTitleLambda. Using them across all of these keeps the codebase consistent.

Since invoke overrides an interface method, renaming its parameters cannot affect callers. Renaming a Java constructor parameter does not change the signature either, so any code constructing StationImageCard keeps working. I must make sure every use in both branches is updated. That includes the skip check, the cast and the checkNotNull calls, so no old name is left behind. Comments that refer to the flag check and the exitTransition cast still read correctly with the new names.

No new behaviour needs a test, but existing behaviour is worth pinning down. A test should confirm that changed flags of 6 with a skipping composer take the skip path. It should confirm that 7 always draws, since 7 & 0xb is 3. It should also confirm that a non-SharedTransitionScope value under exitTransition still fails the cast. Both variants should build an image request from station.getImage() as before, and the project should compile unchanged.